The dashboard view model's state starts at, and is reset to on every refresh, a value from a CMS repository type instead of a proper loading state. This reads as if the dashboard were a repository and hides what the value means. The initial and refresh-reset states should plainly represent "loading".

Right now DashboardViewModel creates `state` with `CmsRepository.a`. The refresh method cancels any running `refreshJob`, sets `state` back to `CmsRepository.a`, and only then launches a new RefreshTask. The comment there repeats the name without saying what it means. Using a repository type as a UI state sentinel is misleading. Anyone matching on state in the UI or in the refresh task would have to know that this "repository" value really means loading. I'll switch both uses to `LoadingState.a` from app.library, swap the import, and rewrite the comment so it says the state goes back to loading before the new task starts. The reset-then-launch order stays as it is.

Other code probably checks for the old value. RefreshTask, the dashboard screen, and any `when` or `instanceof` on `state` need a look so they accept LoadingState, and the CmsRepository import may now be unused. A test should pin down two things: a new view model exposes LoadingState.a, and calling refresh after a result sets the state back to LoadingState.a before the new job runs.